The after-call reminder list never shows any reminders. A reminder saved from the dialog is stored and its alarm is set, but nothing the user can see reflects it. The list should show every stored reminder with its title and time, stay current after each save or edit, and let the user tap a reminder to edit it.

Today ReminderViewModel only writes. insertReminder and updateReminder go through the DAO on ReminderDatabase_Impl.instance, then call schedule, which sets an alarm to ReminderReceiver with the reminder id as the request code. Nothing reads the stored reminders back, so the fragment has nothing to show. I'll give the view model an observable list of reminders. A public method will fill it from getAllReminders, and each insert and update will call that method right after scheduling. The fragment can then observe the list with its view lifecycle owner and call the load method once when its view is created. I'm using MutableLiveData with setValue, not a reactive query, to match the synchronous DAO calls already in this class. That probably means these methods must run on the main thread, so I still need to check where ReminderUpdateTask invokes them.

A test should pin down the following. Saving a new reminder makes it appear in the list. Editing it replaces the row rather than adding a second one. The alarm stays keyed on the reminder id. Because each test gets a new Application, the tests have to reset the cached AndroidViewModelFactory.